The room-actions calls request cannot be built in a usable state. Its only constructor is protected, takes no arguments, and hands nulls for context, parameters and auth to the base request. Callers need to create it with a real context, room params and calls authentication so it can actually be sent.

Right now CallsRoomActionsRequest has a protected no-arg constructor that passes null, null, null to CallsBaseGetRequest. Outside code cannot instantiate it, and even when it is built it carries no Context, no Params and no auth source. The room_id path segment in the UrlPath and the login/folder state in Params probably cannot be filled in without those. I'll make the primary constructor public and have it take a Context, Params and a CallsAuthProvider, passing them straight to the base class. That follows the base class's three-argument shape instead of adding setters after construction.

Call sites that create this request, probably through a factory or reflection expecting the old no-arg form, still need a look and an update. A test should check that a request built with a roomId resolves the {room_id} segment and carries the auth provider through to the base request.